Generated Hilt fragment code constructs its context wrappers directly in two places, once for the fragment's own context and once for each layout inflater. That spreads knowledge of the concrete wrapper type. Wrapper creation should go through one shared place so it can change without regenerating every fragment.

Right now ensureContext builds a FragmentContextWrapper from super.getContext() once and caches it in contextWrapper. onGetLayoutInflater builds a fresh FragmentContextWrapper around the superclass inflater on every call. Both call sites bind generated code to the wrapper's constructor. So any later change to how the wrapper is built, or which subclass is returned, forces every generated fragment to be rebuilt. I'll route both through a static factory on FragmentComponentManager, one overload taking a Context and one taking a LayoutInflater. Then the runtime owns the choice.

The contextWrapper field keeps its FragmentContextWrapper type, so the ensureContext call needs a cast. That implies the factory returns a broader ContextWrapper. It also means the factory must keep returning a FragmentContextWrapper, or the cast fails at runtime. cloneInContext accepts any Context, so no cast is needed there. The caching behavior and the isContextWrapped logic stay as they are. The generator template and FragmentComponentManager change alongside this. Tests should check that both paths still produce a FragmentContextWrapper bound to the fragment, and that the generated-source golden files match.